The single-record playback screen still relies on the old nested player, record, handler and file-utility types. The rest of the app, including the file details screens, now uses the shared top-level playback manager and its listener. As a result, this screen no longer fits the shared manager's callback contract and will probably stop building once the old holders go. It should work against the same playback manager, listener, record model and storage helpers as the other screens. Its behaviour should stay the same: opening a record, showing progress, resetting on stop or pause, and closing when the audio file is missing.

Right now `FilePlayActivity` implements `SeekBarHolder.PlaybackListener`. It takes its player from `SeekBarHolder.PlaybackManager.getInstance()` and casts the "record" extra to `Records.InputEditor`. Its handler is built on `HandlerCallbacks.MessageDispatcher`. It checks the audio file through `PermissionUtils.AppUtils.isFile2` and `AppStorage.StoragePaths`. The other activities that share the manager have moved to top-level types: `app.player.PlaybackListener`, `app.player.PlaybackManager`, `app.handler.MessageDispatcher`, `app.file.FileUtils`, `app.session.StoragePaths` and an `app.model.RecordInfo` record. This screen is the one still on the nested forms, so it has to follow them.

The harder part is the callback interface. The top-level `PlaybackListener` names its methods differently, so every override has to be renamed. I map them one to one. `onPlaybackProgress` becomes `onProgress`, `onPlaybackIdle` becomes `onPlayerIdle`, and `onTrackChanged` becomes `onSongChanged`. `onPlaybackReset` becomes `onStopped`, `onPlayerStateChanged` becomes `onStateChanged`, and `onPlayerReleased` becomes `onReset`. `onStopRequested` becomes `onPlayerStopped`, and `onPauseRequested` becomes `onPaused`. Getting this mapping wrong would still compile if I swapped two empty bodies. It would not be harmless for the ones with logic. The old `onPlaybackReset` body clears handler messages and zeros the time display. That body must sit in the callback the manager fires when playback is reset, which I take to be `onStopped`. Both the stop and pause callbacks keep calling `resetPlayback(false)`. The state callback keeps calling `updatePlayState()`. Before relying on the mapping, I still need to check it against how `PlaybackManager` actually dispatches. "Stopped" versus "player stopped" is easy to confuse. The handler's doc comment names the reset callback, so it needs updating to say `onStopped`.

I could instead keep a thin adapter that implements the new listener and forwards to the old method names. That would leave two listener vocabularies in the codebase for one manager, and the old nested types would have to live on for this one screen. Moving the activity directly onto the shared types is simpler and matches what the details screens already do. For the storage and file-check calls, I use the fully qualified `app.file.FileUtils` and `app.session.StoragePaths`. `SmartActionActivity` refers to `FileUtils` the same way, and it avoids new imports for names that may collide elsewhere in this file.

The click listeners are also built from a nested-era class, `ClickHandler`, with an index from 0 to 3 selecting the action. They move to the class now used for that dispatch, `RemoteConfig`, with the same indices. The name is unclear for a click dispatcher, so I need to confirm that its index-to-action switch lines up with back, the two play controls and the fourth button. Otherwise the buttons would silently do the wrong thing.

Some edge cases have to hold. A missing "record" extra still yields null. With the cast now to `RecordInfo`, a caller that still puts the old record type in the intent will fail the cast rather than quietly pass. I need to check every place that starts this screen and make sure it sends a `RecordInfo`. The missing-file branch still shows the "音频文件不存在" toast and finishes. The activity registers with the shared manager in `onCreate`, so `onDestroy` must still remove it with the new listener type, or the singleton keeps the activity alive.

A test should cover several behaviours. Opening with a valid record sets the title and starts playback. Opening with a record whose file is absent shows the toast and finishes. Progress callbacks update the current time text. A stop from the manager clears pending handler messages and shows "00:00". Pause and player-stop both reset playback. After destroy, the manager no longer holds this activity as a listener.